When I press Apply in the package entry view, the rows are booked without first being brought up to date. If I changed an item or an amount and no recalculation ran since, the selling price or total that gets booked can be stale. Simply repricing everything on Apply is not acceptable either, because a selling price I typed in for a row would be replaced by the item's list price. On Apply, every row should carry a current total, a changed item should get its fresh price, and a price entered for the row's current item should be kept.

Today `recalculate()` walks the subprojects by index. For every row with an `Item_i` link it loads the item with access control off, writes its price into `SellingPrice_i`, and sets `AmountTotal_i` to that price times `Number_i`. If an AccessException occurs, the previous values stay. The Apply branch of the action listener goes straight to building the cost link from the subprojects and does not recalculate. So what gets booked is whatever the last recalculation left behind. Calling the plain `recalculate()` there would fix stale totals, but it would also reset every price to the item's price and throw away manual edits.

To keep edits, I need to know whether a row's current price came from its current item. I'll keep a map from row index to the `DocumentLink` that priced that row, filled only when a price is actually computed from an item. I'll add `recalculate(boolean keepPrices)` and let the existing no-argument method delegate to it with false, so its current callers keep their behaviour. Apply calls it with true. A row keeps its price, and only gets its total recomputed from `SellingPrice_i` and `Number_i`, when its link equals the recorded one and `SellingPrice_i` is not null. Otherwise it is repriced as before. This relies on `DocumentLink.equals` comparing by target, which I still need to check.

Edge cases follow from this. A row whose item changed since it was last priced is repriced. A row with a null price is repriced. On an AccessException nothing is recorded, so the next Apply tries again. A row never priced during this view's lifetime gets the item's price on Apply. A test should type a price, change the amount, press Apply, and expect the typed price with total equal to price times amount. It should then change the item, press Apply, and expect the item's price.